The login screen code, and a few spots that go with it, is hard to read. Names are misspelled ("Protocl") or say nothing about what they hold ("isAgain" for the repeated password). The underline flag and the link movement method are set with Java-style setter calls instead of Kotlin property syntax. I'd like these cleaned up with clear, correctly spelled names and idiomatic Kotlin, so the intent is obvious to the next reader. Nothing a user sees should change: the underlined reset-password link, the clickable agreement and privacy links, and the reset dialog must all work exactly as before.

Today `LoginActivity` underlines `tvRePassword` by calling `setPaintFlags(getPaintFlags() or Paint.UNDERLINE_TEXT_FLAG)`. It turns on link handling with `setMovementMethod(LinkMovementMethod.getInstance())`. The two clickable spans over the agreement text are named `userProtoclClickableSpan` and `privacyProtoclClickableSpan`. The reset-password dialog's callback passes the repeated password as a parameter called `isAgain`. That name reads like a boolean, but it is a String the user typed. None of this is wrong at runtime; it only misleads whoever reads it next.

I'll fix the spelling to `userProtocolClickableSpan` and `privacyProtocolClickableSpan`, and rename `isAgain` to `confirmPassword`. I'll also switch the two setter calls to the `paintFlags` and `movementMethod` properties. In Kotlin these compile to the same getter and setter calls, so behaviour stays the same. The spans keep their ranges, 6 to 12 and 13 to `builder.length`. Text is still assigned to `cbProtocol` both before and after the movement method is set, because the second assignment is what puts the links and colours on screen together.

The parameter rename has to happen in two places, and `DialogResetPassword.OnCallback` is the one that matters. If only the override in `LoginActivity` changes, Kotlin warns that the override's parameter names differ from the interface's, and named arguments would then behave inconsistently. So the interface declaration changes together with the override. Every other implementer of `OnCallback` still needs a look, and so does any call site passing `isAgain` by name. While I'm at it, I'll apply the same kind of naming cleanup in a few neighbouring files that have similar problems: a DAO variable called `noteDao` that holds the creation-list DAO, a misspelled count variable, a blacklist check whose names don't describe the words it holds, and two needless temporaries and a `binding.run` wrapper. Each of those is a pure rename or restructuring with no change in logic.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The reset-password text is still underlined. Tapping the two agreement segments still opens `ProtocolActivity` with `USER_AGREEMENT` and `PROTOCOL`. The dialog callback still hands `orderNumber`, the password and the repeated password, in that order, to `rePassword`.